When the user sends the transfer SMS from the foreign bank screen, the app waits for a delivery report. If that report never comes, or the screen is closed before it arrives, the listener stays registered and the Activity leaks it. Android also complains about a leaked receiver. Sending several times in a row piles up more of these listeners. Each send should leave at most one listener waiting for delivery, and it should be cleaned up when the screen goes away.

Right now the delivery receiver for "SMS_DELIVERED_ACTION" is an anonymous BroadcastReceiver passed straight to registerReceiver. It unregisters itself only from inside onReceive. The comment beside it already admits that a delivery report may never arrive. In that case nothing ever unregisters the receiver, and since the Activity keeps no reference to it, nothing can. When the Activity is destroyed, Android reports a leaked IntentReceiver. A second tap on send registers another receiver on the same action, so one delivery broadcast could trigger several handlers and possibly save the beneficiary more than once.

I'll keep the receiver in a field, deliveredReceiver, and add a small helper that unregisters it and sets the field to null if it is set. I'll call the helper before registering a new receiver, at the start of onReceive in place of unregisterReceiver(this), and in a new onDestroy before super.onDestroy(). Because the field is cleared, a second call does nothing, so the IllegalArgumentException from unregistering twice can't happen. I'll leave the sent receiver on "SMS_SENT_ACTION" alone. It gets a quick result every time, but it probably deserves the same treatment later. I'm not turning this into a register-once-in-onCreate design, though saveOnSend is a single Activity field shared by every send rather than context each send carries.

One edge case: if the Activity is destroyed before delivery, the delivered report is lost and nothing is saved. That matches the existing rule that nothing is stored without a report. Tests should check three things. After two sends, only one delivery receiver is registered. Destroying the Activity with a report still pending produces no leak warning. A delivery broadcast still runs the RESULT_OK path exactly once.